On customer address forms, the state combo box is empty when the edit model supplies no enumerated values for it, even though the address's country has a state list. A stored value that is not among the choices, such as a country, or a state of a country without a state list, does not appear, so it cannot be seen or kept. The state box should offer the country's states, and the current value should always be one of the choices.

Today the FormComboBox fills its list only from editModel.getEnumeratedPossibleValues(getResource()). Each entry that is not already an IEnumValueWrapper is wrapped by the field's value wrapper when the field has one, and NONE comes first when the field is not required. A state field has no enumerated values of its own, so its list is empty, although its wrapper is a StateWrapperFactory that already knows the current country. I ask that wrapper for the country's state codes, and only when the enumerated list is empty. This keeps every other combo box as it is, and I avoid teaching the edit model about countries. The wrapper's new getStateCodes reads FileAddressDataSource and returns an empty list when the country code is null.

Second, if argValue is non-null and the list does not contain it, I copy the list into a new ArrayList and put the value at the front. Copying matters because the returned list may be unmodifiable. Tests should cover a state field with a country set, a value missing from the choices, and a null value that adds nothing.